When a show's details screen is open and a new episode of that show gets stored in the database, the episode list on the screen does not pick it up. Episodes stored after the first load stay hidden until the viewer leaves and reopens the show. The episode list should follow what is stored: an episode saved for the open show should appear in its season's list without reopening the screen. This matters because the screen's own network fetch replaces the show's stored videos, and content added later should show up without the viewer having to reopen the show.

ShowLoader loads the show by id through the DAO and then touches getSeasonList and getVideoList so the to-many relations are resolved on the background thread. greenDAO's session hands back the same cached Show entity each time, and that entity keeps the lists it resolved first. So when the loader reloads after a new video is inserted, it returns the same object with the same stale video list. The screen probably compares the new result with the one it shows and finds nothing changed, and the data is stale anyway. Also, the show-code branch never resolved the relations at all.

My fix moves the relation handling out of the id branch so it applies to any found show, whichever branch found it. I call resetSeasonList and resetVideoList before touching the lists again, so they are re-queried, and then detach the entity from the DAO so the next load builds a fresh object the screen can tell apart. I could clear the whole session cache instead, but that would drop every cached entity app-wide. Resetting and detaching only this show is narrower. Separately, EpisodeProducer can hit a null show_id in a DTO. It should not create a Show with a null id, and the max-season check should compare against the fixed id constant first so a null showId does not throw.

The test opens ShowDetailsActivity for a seeded show and waits until the list has rows. It then waits for the screen's own fetch and the reload it triggers to finish: the OkHttp dispatcher has no running calls, the main looper is idled, and background work is drained. Only then does it record the row count. It inserts a season-1 episode for that show directly through the VideoDao and expects exactly one more row. This pins the rule that a later store, not the initial fetch, is what shows up in the list.